The callback-dispatch code in the presenters has poorly named loop variables: an iterator named `myenum` in `ServiceActionsPresenterState.Invoke` and a misspelled `callbace` in `VpnPresenter`. These names mislead readers and hurt readability. Rename them to clear, correctly spelled names without changing behavior.

In `Invoke`, the method builds a `TriggerObject` from its arguments. It then walks `myCallbacks` with an explicit `Iterator<ActionsCallbacks>` called `myenum` and calls `onTrigger` on each callback. The name suggests an enum or an enumeration type, which it is not, and the `my` prefix is otherwise used for fields here, such as `myCallbacks`. I'm renaming it to `iterator`. The same cleanup fixes the `callbace` typo in `VpnPresenter`'s for-each loops.

I could convert this loop to a for-each as well, but I'm keeping the explicit iterator so the edit stays a pure rename with identical semantics. That includes how a concurrent modification of `myCallbacks` would surface. Nothing outside the method can see a local variable, so no callers need changes. Existing tests should pass unchanged: each registered callback still receives the same `TriggerObject` once, in iteration order.